The login screen hardcodes the device-type value "1" sent to the login web service and the required mobile-number length of 10. The same values are duplicated across signup, profile and OTP screens. They should come from one shared place so they stay consistent when changed.

In LoginActivity the login request builds a params map and puts "user_device_type" as the literal "1". The mobile-number check in the delayed runnable compares edMobile's text length against a bare 10 before showing the "Please enter a 10 digit mobile number" toast. SignupActivity repeats both of these literals, and MyProfileFragment and OtpVerificationActivity repeat the 10. If one copy is edited and the others are not, the screens disagree. I want both values defined once in a shared constants class in the utilities package, Constant, and referenced from there. That means an import in LoginActivity and in each other screen that uses it.

I'm keeping the toast text as it is. It still says "10 digit", so the message has to be kept in step by hand if the length constant ever changes. The check is still exact equality, not a maximum. For now the name MAX_MOBILE_NO suggests an upper bound, which it isn't. Behaviour should not change at all. A test should confirm that a 10-character mobile entry passes the check, that 9 and 11 characters fail it, and that the login request still sends device type "1".